The login response handler in SafeLoginCallback is hard to read and review. Its variable names are misleading or meaningless: the array of response lines is called nameValuePairs, and there are names like id2bytes, cipher1, body1 and result1. Each key=value pair is also unpacked through several throwaway locals. The same clumsy style appears in the neighbouring account callbacks and the request task. I want this handler to read clearly, with names that say what each value is. Its behaviour must stay exactly the same in both the safe and non-safe login paths, so it can be maintained with confidence.

Today SafeLoginCallback takes the response body, splits it on newlines and requires at least three lines. It then reads the third line as an ampersand-separated list of key=value pairs. In the safe branch it pulls out the "result" entry, hex-decodes it and decrypts it with AES using the hex-decoded "id2" preference. It stores the plaintext as the response body and parses that plaintext the same way to get "token" and "username". It then saves the token. The non-safe branch parses the third line directly for "token" and "username". The logic works, but the names hide it. The split lines are called nameValuePairs even though they are lines. The decrypted text is body1, its parsed map is result1, and the cipher is cipher1. Each pair goes through item, keyValues, itemKey and itemValue before reaching put.

The problem is purely legibility, so I am keeping to renames and inlining and leaving control flow alone. The new names are lines, keyBytes, resultBytes, cipher, decrypted and decryptedResult, which say what each value holds. The loop bodies become a single split of items[i] followed by put(keyValues[0], keyValues[1]). The parsing is repeated three times in this class, and a shared helper would remove that. I am not adding one here, though. I want the result to be a straight rename that anyone can check line by line against the old behaviour. The same inlined loop shape is going into ProductIdCallback and ProductIdLoginCallback, so the callbacks stay consistent with each other.

The edge cases have to behave exactly as before. The null check and the lines.length >= 3 guard stay as they are. Empty resultText or empty decrypted text still yields an empty map, so token and username come back null from get. A pair with no '=' still makes keyValues[1] throw, exactly as the longer form did. In the safe branch that throw happens inside the try only when parsing the decrypted text, and there it lands in the same catch as before. That parsing weakness is worth a separate look, but it is outside this cleanup. A value containing '=' is still split and truncated to its second piece, the same as before.

The related cleanups are the renames in AccountManager.doLogin (productId, product, productVersion, loginTask), the same map-parsing simplification in the two product-id callbacks, and tidying RequestTask. In RequestTask I am removing dead statements: the unreachable if (false) throws and the unused StringBuilder assembly. Once that assembly and the ConfigUtils.isDebug() call go, the ConfigUtils import is no longer needed, so it goes too. Each of these should keep its current observable behaviour.

A test should feed the callback a 201-style response whose third line carries known pairs. For the non-safe path, it should assert that token and username are extracted and that Preferences.saveToken receives the token. For the safe path, it should encrypt a known "token=...&username=..." string with a known id2 key. It should then assert that the response body is set to the decrypted text and that the same token and username come out. A body with fewer than three lines should leave both values empty, as today.